ActionContinuation declares its Function2 interface and its Unit value through package names (functions, core) that are not the Kotlin standard library types. The rest of the code, such as RequestQueue resuming continuations and Compose lambdas, expects kotlin.Unit and kotlin.jvm.functions.Function2. The class should use those standard types so it works with its callers.

Today ActionContinuation extends suspension.SuspendLambda and implements functions.Function2. Both invokeSuspend and the invoke path build a core.Unit.INSTANCE. The invoke path hands that value to a freshly built ActionContinuation's invokeSuspend and returns it. Code that checks for kotlin.Unit, or casts the lambda to kotlin.jvm.functions.Function2, gets a foreign type. Other places, like EditorViewUpdater, RequestQueue, b2_2 and FileOperationCoroutine, are moving to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time, so this class would be left inconsistent.

I'm only changing the interface to kotlin.jvm.functions.Function2 and both Unit locals to kotlin.Unit.INSTANCE. An adapter or conversion layer would just hide the mismatch. I leave suspension.SuspendLambda and core.ResultKt.throwOnFailure as they are. Whether throwOnFailure and the base class should also move to stdlib types still needs a look. The switch over the index variants stays the same.

A test should check that invoking returns exactly kotlin.Unit.INSTANCE for each index, including index 7. It should also check that the instance can be cast to kotlin.jvm.functions.Function2.